The migration helper no longer compiles because reading the stored account now yields a value that may be null. The migration still has to open the login screen already filled in with the user's email and decrypted password, and not with empty fields.

When migration sends the user back to log in, it builds an intent with ViewType.LOGIN_VIEW, the email from accountAppSetting.get(), the password passed through LoginUtils.decrypt, and SHOW_PROCEED_AS_GUEST set to false. The comment says these extras have to be read before save(null) clears the stored account. Other code is moving into the shared base module, and the getter probably returns a nullable account now, so `.email` and `.password` no longer type-check.

A safe call (`?.`) would compile, but a missing account would then quietly put null extras on the intent. That is the empty login screen the comment warns about. On this path the account is expected to be present, because it is cleared only afterwards. So I assert with `!!` and accept a crash if that ever turns out not to hold. A test should check that the intent carries the stored email, the decrypted password and a false guest flag, all read before the account is cleared.